The loading-footer helper is called by different names across screens for the same job. This fragment reads and sets the footer state through one set of method names and refers to the state enum as LoadingFooter.State. Other screens use other method names for the same calls and call the enum LoadingFooter.LoadingState. Every list screen should use one getter, one setter usable with or without a context, and one enum name. Paging, refresh completion and the end-of-list footer should behave exactly as they do now. The mix of names makes the pagination code hard to read and easy to misuse.

In this fragment, the next-page callback asks LoadingFooterHelper.getFooterState whether the footer is in Loading and returns early if it is. If investments.size() is below total, it sets the footer to Loading with the five-argument setFooterState and calls loadInvestments(). Otherwise it sets TheEnd. The no-network branch, onResponse and onFailure each reset the footer to Normal through the two-argument updateFooterState. All of these use LoadingFooter.State. Other callers use showFooterState or setFooterState with LoadingFooter.LoadingState. So the helper has several entry points and the enum goes by two names. There is nothing wrong in the logic itself, only in the vocabulary.

I plan to settle on getState for reading. For writing I want setState as two overloads: a short form taking the recycler view and a state, and a long form that also takes the activity, page size and a click listener. The enum will be LoadingFooter.LoadingState everywhere. I could keep the old names as thin deprecated wrappers, but that keeps the drift alive, and the next screen would copy whichever name it finds first. Renaming every caller at once gives a single vocabulary. The refresh layout calls elsewhere, the unclear d() and e(), get readable names, refreshComplete() and autoRefresh(), in the same pass.

Behaviour in this file must not move. The early return while Loading, the size-versus-total comparison, the isLoading assignments and refreshLayout.refreshComplete() all stay exactly as they are. Only the helper names and the enum qualifier change. The helper class, the enum declaration and every remaining caller probably need the same rename, and I still need to search the project so that no stale reference is left. A test should check three things. While the footer is Loading, a scroll sends no second request. With fewer items than total, the footer goes to Loading and a load starts. Once all items are loaded, the footer shows TheEnd, and success, failure and no-network each leave it at Normal.